The alert dialog fragments that wrap native alerts, including the text-field alert, no longer match the API of their base dialog classes. They still use the old property-style accessors for the current dialog, for the action divider and for outside-touch cancellation. The base classes now expose these through explicit getter and setter methods. The fragments need to use that API so they compile and keep their current behaviour: the keyboard Done handling, state refresh, divider visibility and non-cancelable setup should all work as before.

Today ZRCUITextFieldAlertDialogFragment reads `prismDialog` in two places. One is the editor's Done handler, which returns true when no dialog exists. The other is the refresh path, where it calls `applyBuilder(state)` on that dialog. It also toggles the action divider with `setDividerVisible` and disables outside-touch cancellation by assigning the `isCanceledOnOutsideTouch` property in `onCreate`. The base `CommonAlertFragment` now provides `getAlertDialog()`, `setDialogDividerVisible(...)` and `setCanceledOnOutsideTouch(...)` instead, so those references no longer line up. I am replacing each one with its method-call equivalent. I am not adding shims in the base class, because the sibling fragments (switch, multi-switch, standard, meeting leave/summary) are moving to the same calls, and keeping every fragment on one API is cleaner than aliasing old names.

The semantics must stay identical. When `getAlertDialog()` is null, the Done handler still consumes the event after hiding the keyboard, and the refresh only updates `state` without pushing anything. The divider is still driven by `areActionsAlwaysLayoutVertically()`. `isCancelable = false` is left alone, because it is the DialogFragment property, not part of the renamed surface. The new names should be checked against the base class to confirm they do what the old accessors did. A test should pin three things: pressing Done with no dialog returns true; refresh before the dialog exists does not crash; the fragment cannot be cancelled by an outside tap.